The ISM checklist test shares a social-media link but only covers the happy path. Nothing confirms that submitting the link sheet with an empty field is refused and shows an error asking the user to enter their profile link. That rejection should be pinned down so a regression that lets blank links through gets caught.

Today the test clicks share, finds the shown FillSocmedBottomSheet, types an Instagram URL into tietSocmed and clicks btnSubmit. It then waits for PreferenceManager to store the socmed value. The empty-input branch never runs. I want to click btnSubmit once before any text is entered, read the error from the TextInputLayout tilSocmed, and assert it equals "masukkan link profil sosial media anda!". The existing fill-and-submit steps then follow unchanged, which also shows the sheet stays usable after a rejected submit. I read the error from the layout rather than from the EditText, which probably reflects where the sheet sets it. That needs a TextInputLayout import. getError() can be null, and if validation were missing the toString call would fail the test, which is acceptable here.

This matches the empty-input checks being added alongside in the image-display test ("Harus diisi" on etDescription) and the empty-filter state in transaction history.